The measure-failure error reports in LCReactRootView pass the raw numbers 2101 and 2102 as error codes. These literals are hard to read, easy to mistype, and can drift from the codes the rest of the RN library uses for the same conditions. The engine-missing and measure-exception reports should use the project's shared, named error codes, so every reported code traces back to one definition.

Two paths in LCReactRootView's measure handling report through rnErrorTracker.rnErrorReport. When the engine is missing, the view builds an RNException with code 2101, an empty message, the view itself, the main-engine flag and a new Exception with the text "引擎异常". When measuring throws, it builds an RNException with code 2102 around the caught exception, then sets measureErrorReported. Only the codes are a problem: they are bare literals, while the download package already keeps error codes in RNConstants.

I will import com.lc.lib.rn.download.RNConstants and use RNConstants.ERR_ON_MEASURE_ENGINE for the engine case and RNConstants.ERR_ON_MEASURE for the exception case. Nothing else changes. The message, the main-engine flag, the try/catch around the first report, the fallback to createRunningApp and the measureErrorReported guard all stay as they are. No other file changes, so both constants must already exist in RNConstants. I still need to check that they hold 2101 and 2102. Otherwise the codes reported to tracking would quietly change and break dashboards keyed on them. A unit test should pin down that each measure-failure path reports the matching constant's value. Such a test probably needs a stub IRNErrorTracker that captures the RNException.